The email verification screen in signup has fallen behind the shared signup and analytics code. The fragment still uses the old names for the analytics event constants, the layout hook in the base fragment, the members of its own view model and the activity view model call that leaves signup. As a result it no longer builds. The screen should work exactly as it did before: show the page, go back once the email is verified, offer resend on a send failure, and leave signup when the user wants a different account. Keeping it in step lets the signup module build again.

Today the fragment imports SIGN_UP_EMAIL_VERIFICATION_PAGE_VIEWED from AnalyticsTracker.Event and overrides getLayoutId(). It observes emailVerificationViewModel.events and emailVerificationViewModel.verified. In renderState it forwards to renderState on the binding's view model. For SEND_EMAIL_ERROR its retry lambda calls resendVerification(), and for SIGNIN_DIFFERENT_ACCOUNT it calls activityViewModel.leaveSignup(isCustomer = true). The sibling signup fragments are moving to the same renamed surface. The constants now live under AnalyticsTracker.EventName, and the base class exposes a layoutId property instead of a getter function. So this fragment has to follow, or it stops compiling.

The cause is purely an API rename. I want a mechanical update with no behaviour change. The import moves to EventName. getLayoutId() becomes an override of layoutId with a getter that still returns R.layout.signup_fragment_email_verification. The observers switch to verificationEvents and emailVerified. renderState calls updateFromState, and the retry calls resendEmail(). For leaving signup, the named argument becomes logOut = true. The email signup fragment now calls leaveSignup() with no argument, so logOut probably has a default. I still pass true explicitly, because signing in with a different account should probably end the current session. I could drop the named argument and rely on position, but keeping it named makes the intent readable at the call site.

Several details must not move. The emailVerified observer navigates back only on true and ignores false. The safe call on binding.emailVerificationViewModel keeps dropping a state that arrives before the view model is bound. The state is forwarded only when state.step is SignupStep.EMAIL_VERIFICATION. The when in handleVerificationEvent must stay exhaustive over EmailVerificationEvent: VERIFIED navigates back, EMAIL_SENT shows the Dismissed dialog, SEND_EMAIL_ERROR posts a retry, and SIGNIN_DIFFERENT_ACCOUNT leaves signup. The comments describing this should still hold afterward.

Beyond this file, the view model has to actually expose verificationEvents, emailVerified, updateFromState and resendEmail. The activity view model needs leaveSignup with a logOut parameter. I still need to check that these exist with the matching types and that nothing else calls the old names. The email, phone and phone verification fragments get the same treatment in parallel.

A test should pin down the observable behaviour rather than the names. Each EmailVerificationEvent should trigger the right activity view model call, and the retry lambda should invoke resendEmail. SIGNIN_DIFFERENT_ACCOUNT should pass logOut as true. emailVerified should navigate back only on true. renderState should ignore states for other steps. Beyond that, a clean build of the signup module is the main check.